On the honey card info screen, pulling up the list of card brands does not fetch further results, because the useInfo request carries no page number. Pulling up should request the next page so users can reach brands beyond the first batch.

In HoneyFragment, the request parameters for the useInfo call hold only username, accesstoken and used, which comes from HoneyFragment.this.type. The fragment probably keeps a page counter for pull-up loading, but the counter is never sent. So every request, whether an initial load or a pull-up, reaches the backend without a page and likely returns the same first batch. The direct fix is to add page to that same parameter map as String.valueOf(page). I am adding it to the existing map rather than building a separate request for pull-up, so the initial load and pull-up go through one path. I still need to check that page starts at 0 and goes up by one on each pull-up before the request is built.

The test taps from the wallet to BeinHoneyCardActivity and then to InfoHoneyCardActivity, with vip set to "1", and pulls up the shown list. It then reads the requests sent to /token/app/mcard/useInfo. It should pin down that the first request carries page "0" and the last one carries page "1".